The energy unit model is cluttered with casts to MathNode on values that are already MathNode: the unit setters and every branch of the conversion code wrap the field or argument in a cast that does nothing. This noise makes the long conversion blocks harder to read and review, and it draws IDE and compiler-lint warnings about redundant casts. I want the class cleaned up so the conversions read plainly, with no change at all to how values are stored, converted or reported.

Each setter in this class, such as setBtu, setJoule or setKilocalorie, takes a MathNode parameter. It saves the current field into a local MathNode named old, assigns the parameter to the field through a (MathNode) cast, and then calls updateValue with the unit's ordinal, the new value and the old one. The big switch over the target unit does the same thing. Every branch calls CompositeExpression.multiply with one of the eight unit fields wrapped in a (MathNode) cast, plus a FractionExpression conversion factor, and each case's branches sit inside a try that catches ArithmeticException.

None of those casts does anything. The setter parameter is already declared as MathNode. Because each field can be assigned straight into a MathNode local and can also accept a MathNode, the field types must be exactly MathNode. So a cast from MathNode to MathNode is an identity at compile time, and the JVM never checks it at runtime. My guess is that the casts are left over from a time when the fields or parameters had a wider or different type. Either way, they only add noise to already long lines and set off redundant-cast warnings.

The fix is to delete the cast and keep everything else on the line as it is. I thought about folding the eight near-identical branches into a table of factors, or adding a helper that picks the source field. That would be a real restructuring, though, and the branch order matters here. In the Kalorie case, kilojoule is tried before joule, and a comment points out that when both are known, the result comes from kilojoule. Any rework would have to keep that order exactly. The aim is only to remove clutter, so I'll leave the branch structure, the order of the u.contains checks, the comments and every FractionExpression numerator and denominator untouched. That includes the long denominators like 1000000000000L and the 1055055853L BTU factor.

The one thing I need to confirm is overload resolution. If CompositeExpression.multiply has several overloads, the static type of the first argument decides which one the compiler picks. Since that type is already MathNode whether the cast is there or not, the chosen overload cannot change. I still want to glance at multiply's signatures to be sure nothing unusual, such as a generic parameter, depends on the cast. Null fields behave as before too: a null reference passes through an identity cast unchanged, so whatever multiply does with a null operand stays the same.

Nothing else needs to change. The edits touch only method bodies, so the public setters keep their signatures, and callers in other parts of the project are unaffected. The imports stay the same, because MathNode is still used in the setter signatures and the local variables.

Because this is meant to be a pure refactor, the tests should show that behavior did not move. The existing conversion tests should pass unchanged. If coverage is thin, I'd add a few checks through the setters. Setting kilojoule to 2 should give a joule value of 2000, as the code comment says. Setting kilowatt-hours should give joules scaled by 3600000. A case where both kilojoule and joule are known should check that calorie comes from kilojoule. A setter test should also check that updateValue still receives the correct ordinal along with the new and old values.